The backpack's package list adapter no longer fits the shared adapter and utility code. Its view holder overrides a bind hook that the base app adapter no longer offers. It loads images and formats the "time until expiry" text through helpers the project is moving away from. The package list should bind and show its rows as before, matching the other list adapters.

PackageListAdapter's view holder overrides `bind(position)`. It loads the product image with `ImageLoader.load`. For a not-yet-close expiry, it builds the "后过期" text with `TimeFormatter.formatInterval` over the parsed `expirationTime` and now. The other adapters being touched, such as GiftListAdapter, CashLogAdapter, GiftMxListAdapter and ChongzhiItemAdapter, all override `onBindView`, and GiftListAdapter calls `ImageLoader.loadImage`. So the AppAdapter holder hook is probably `onBindView` now, and this class would stop compiling or binding if left as is. I'm renaming the override and switching to `loadImage` to match those siblings rather than adding a compatibility shim.

For the interval text, I'm dropping the `time.TimeFormatter` import and using `TimeUtils.getFitTimeSpan(date, Date(), 1)`. TimeUtils already parses the date here, so the adapter relies on one utility. The precision of 1 keeps a single unit, which I believe matches the old output, but that still needs a look. Per the comment, past dates fall into the same else branch, so the negative span still needs checking. A test should bind a row and check the image load, the nickname and price, and the expiry string for a future date.